Nordic-based beacons (model numbers starting with "nRF") keep transmit power in dBm and the advertising interval in tenths of a second, not as table indexes. The SDK misreads both on connect and rejects valid negative power values on change. Handle them natively.

Right now the tx power change path only allows `txIndex` from 0 to 15. Anything outside that range logs "Not allowed power level." and calls `onChangingFailed` with event 1 before any write. On a Nordic-based model the value is dBm, so a request like -4 never gets to the device. The connect path has a related problem. It sets the peripheral's model number and then builds `Peripheral.Characteristics` from `btInfoHelper`. That helper reads the tx byte as unsigned and treats the interval byte as an index into the table. So -8 dBm comes back as nonsense, and an interval of 20 throws ArrayIndexOutOfBoundsException, since any index of 9 or more does.

I won't just widen the 0..15 range. Index and dBm values overlap, so the model has to decide which rule applies. For Nordic models I skip the index check here. The check against Nordic-valid values probably belongs in the writer and converters, and that still needs a look. The helper's Nordic flag has to be set from `deviceInfoService.getModelNumber()` before `Characteristics` is built, or the first read is wrong. A null model number must count as non-Nordic.

Tests should cover a few things:
- connecting reads -8 and 2.0s back;
- changing to -4 and 1.0s succeeds with events 1 and 5;
- -23 and 0.3s fail and leave the beacon unchanged.